When a goods row in the flower category list is scrolled and reused for another product, it can keep the old product's price text or a hidden expand arrow. A product without prices should show no price. A product with prices should always show its arrow. Rows must reflect their own data.

In getView, ClassFlowerAdpter only writes holder.price when the product has at least one price. For a product with no prices, the else branch hides openlayout and openImag but leaves the price text alone. A recycled view therefore still shows whatever the previous row set. The reverse case fails too. The price branch never makes openImag visible again, so a view that last showed a price-less product keeps its arrow GONE. The cause is ordinary view recycling with state that is only ever set one way. I set openImag to VISIBLE at the start of the price branch and clear holder.price to "" in the else branch. That way every path writes both fields, and I avoid resetting everything at the top of getView.

The same recycling pattern also needs fixing in the shop and filter adapters. A test should bind a priced row's view to a price-less product and expect empty text. It should then rebind to the priced product and expect "￥46.00" with the arrow VISIBLE.